The text view holder in TextModelBase fails to compile. Its tvContent getter calls an unclear method `a` on the delegate, and the PROPERTIES initializer is missing the parenthesis after the class name. The holder should compile and resolve tvContent through the standard Kotlin property-delegate API.

Right now getTvContent casts the result of tvContent.a(this, PROPERTIES[0]). But tvContent is declared as a kotlin.properties.ReadOnlyProperty, and that interface exposes getValue(thisRef, property). It has no method `a`, so the call cannot resolve. The static block is also broken: "PropertyReference1ImplTextModelBase.TextViewHolder.class" runs the constructor name into the class literal. That token is not valid Java, so the PROPERTIES array never builds. The fix is to call getValue and to write new PropertyReference1Impl(TextModelBase.TextViewHolder.class, …) with the same name, signature string and flag.

The other Epoxy holders, WalletAddress, WalletSignIn, FaqItem and ItemExchangeTwoSide, have the same two faults. I'm fixing them together so the module builds, and the FAQ model also renames its title accessor. The remaining holders across the project probably need the same pass. A test should show that getTvContent returns the view bound to R.id.tv_content, and that PROPERTIES[0] names "tvContent".